The code-point classification helpers (letter, digit and code-point type checks) are called as extension functions on Int. They should become ordinary functions that take the code point as an argument, so that a bare Int does not carry text-specific methods. Every caller needs to move to the new call form, and behaviour must not change.

Right now `WordEdits` classifies code points by calling helpers on the Int itself. The eligibility check uses `prefix.codePointBefore(prefix.length).isLetterCodePoint()` or a mark in `rule.marks`. `joinsEmoji` treats a null neighbour, or a neighbour that is neither a letter nor of a type in `MARKS`, as joining. `startsWithMark` and `markBeforePrefix` compare `codePointType()` against `MARKS`. `NeuralContext` does the same thing with `isDigitCodePoint()` to keep "3.14" from splitting at the dot. Once the helpers become plain functions taking the code point, every one of these receiver-style calls stops compiling. Each one must become `isLetterCodePoint(x)`, `codePointType(x)` or `isDigitCodePoint(x)`, with the same argument and logic as before.

I could keep thin extension wrappers so the call sites stay untouched. I'd rather not, because then there are two ways to call the same helpers and the goal is to get them off Int. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. This is a pure refactor, so existing tests should pass unchanged. They should still cover a letter or rule mark before the cursor, null and mark neighbours in `joinsEmoji`, `markBeforePrefix` when `start` is 0 versus positive, and "3.14" against "v2. Next".